The logging helpers in the ad loaders and channel code are spread across a class called HashCombiner in a hash package. Despite the name, it only builds log messages and logs exceptions. Its method names also drift from file to file: newMessage, startMessage and newBuilder all start a message; joinMessage and formatMessage both join two parts; logException, logThrowable and appendAndLog all log a throwable. This makes the code hard to read and maintain. Logging calls should go through one clearly named logging helper with a single consistent vocabulary. Logged text and listener failure messages must not change.

In this information-flow loader, HashCombiner does three jobs. In the onLoadFinish catch, it joins source with "->信息流->onLoadFinish->异常 : " and logs the throwable. When cachePool is non-empty, it starts the cache-pool info message. In the load catch, it builds either the logged cache-request error or the string passed to dmLoadTemplateAdListener.onFailed, which appends th.toString(). None of this has anything to do with hashing. The sibling loaders also use different names for the same operations: InteractionAdLoader uses startMessage, logThrowable and formatMessage, and ChannelImpl uses newBuilder and appendAndLog. The cause is naming, not behaviour.

I am moving every call site to LogUtils in a log package. It offers newBuilder to start a message, concat to join two parts, and logException to log a throwable. I prefer this to adding aliases on HashCombiner, because that would keep the misleading package and let the old spellings survive. ChannelImpl also calls logException with the string first and the throwable second, so that overload has to exist as well. Here only the import and the call names change. The string literals, the builder appends, the synchronized scan and the cacheRequest branching stay exactly as they are. The other callers being migrated at the same time include InteractionAdLoader, ChannelImpl and probably more. I still need to check whether anything else still references HashCombiner before it can go.

A test should pin down the visible output. The onFailed message for a non-cache load failure should still be "信息流广告load异常 : " followed by the throwable's string. A cache-request failure should still only log and never call the listener. A null listener should stay a no-op. The onLoadFinish exception log should still start with the source followed by the "->信息流->onLoadFinish->异常 : " suffix.